Right now the version-check objects can only be built by callers who call the factory functions in ApplicationVersionModule themselves and pass every dependency by hand. The app's dependency graph cannot supply them, so each consumer has to repeat the wiring. I want these objects (the feature service provider, build-date checker, delegate and controller) to be injectable through Dagger like the rest of the app.

ApplicationVersionModule is a plain Kotlin object. Its create functions take dependencies such as OkHttpClient, Gson, AppPreferences and AppSupportLogger and return the checker, delegate and controller. The build-date checker uses a hard-coded "25-06-2024" date. Nothing tells Dagger about these functions, so the graph cannot produce the types. The quickest fix is to mark the object with @Module and each factory function with @Provides. A Kotlin object module works with Dagger without companion objects or @JvmStatic. The functions stay ordinary and can still be called by hand, so existing callers keep working. Writing @Inject constructors instead would mean editing classes that probably live in other modules, and the fixed date argument would not fit that anyway.

Every parameter type, such as BuildDateVersionCheckFeature, ApplicationVersionRepository and CoroutineContexts, must already be bindable somewhere, or the graph will not compile. The module also has to be added to the relevant component's module list. Scoping is unclear, so unscoped providers are probably fine for now. The SDK-level lambda in the controller may need a binding or a provided parameter, and that still needs a look. A test should confirm the component builds and returns a VersionCheckController.